The plain UMG96PA upgrade has no localized descriptions for its firmware and bootloader images, unlike the Mid and Mid Plus variants. When this device's image types are set up, users should see readable names for both images in the upgrade view.

This NetBeans-style Bundle class exposes each upgrade description as a static accessor. Each accessor calls NbBundle.getMessage with a dotted key, for example Upgrade.UMG96PAMid.BootloaderImageDescr, or the Plus RCMEL firmware key used by the new module file-type class. Accessors exist for the Mid and Mid Plus variants but not for the plain UMG96PA. Code that builds the UMG96PA firmware and bootloader image types therefore has no description to pass to setDescription. I am adding two accessors that follow the existing naming pattern, Upgrade_UMG96PA_BootloaderImageDescr and Upgrade_UMG96PA_FirmwareImageDescr, and placing them next to their siblings.

The matching keys have to exist in the Bundle.properties file for this package, and probably in any translated copies, or the lookup fails at runtime. I still need to check that the caller that builds the UMG96PA file types uses these accessors. A test should confirm that both accessors return non-empty text without throwing.